In SuccessTaskState, the field that lazily holds the decoded result is typed with the unclear names fhc and fhj. Its call site, a(), says nothing about memoizing. The lazy result should read as a named lazy value whose getValue returns the cached result. That way readers can see that getResult decodes once and then caches, without having to chase unclear helper types.

Today SuccessTaskState builds an OnboardingSupplier(this, 8) and wraps it in an fhj, which it stores as an fhc. getResult calls a() on it. The existing comment says decoding is deferred to the first getResult call and then cached, but the types don't express that. I'm renaming the field type to LazyValue, the wrapper to MemoizingSupplier, and the accessor to getValue. OnboardingTaskFailure gets the same treatment because it uses the identical pattern with OnboardingSupplier(this, 7). Both classes should move together so the lazy-result idiom reads the same everywhere. Call sites elsewhere that use the old names probably need the same update, and that still needs a look.

This is a naming change only. Constructor order, the supplier argument, and the status string "Success" stay as they are. A test should check two things: getResult returns the decoded value, and the supplier runs only once across repeated calls.